The home-screen overlay lambda and the classes it feeds, such as the responsive header, the grid content and the grid builder, all carry the same two dozen captured values. Each class gives them different and often misleading names. A value called a pending flag in one place is a width state in the next. A list called tiles here is called items there. This makes it very hard to follow which piece of launcher state, such as pinned apps, menu state or focus handling, reaches which part of the UI. Give every captured value one accurate name that is used consistently through the chain, with no change in behaviour.

TileOverlayLambda captures 27 values. When its composable body is not skipped, it reads a blur-radius state and applies a blur only when the radius compares greater than 0.5. It fills the size, then adds a graphics layer whose block is cached and rebuilt only when the scale state object changes. It then builds a ResponsiveHeader from the other 25 captures, passed positionally, and hands that header to the layout call. The logic is fine. The trouble is that the names describe guesses rather than contents. The v.t_2 value is $interactions here, modifierSet in ResponsiveHeader and $arrangement in GridContent. The w.v_2 value is $listState here, layoutState in the header and $listState again in GridContent.

This matters because nine of these values share the type e0.z0_2, and the constructors take them in long positional lists. A reader cannot check that the right state lands in the right slot when every class renames it. A future edit could swap two same-typed arguments and still compile. Naming each value after what it actually holds (pinnedApps, appsByPackage, menuTarget, menuExpanded, menuApp, introState, homeFocus and so on) makes the positional call readable by eye. It also lets the same name follow a value from the overlay down to the grid builder.

I considered bundling the captures into a single holder object. That would shrink the constructors, but it changes allocation. It probably also changes how the runtime compares the captured values when deciding to skip. The p_2Var.g(...) check on the scale state depends on object identity, and I don't want to disturb that. A pure rename keeps the bytecode-level behaviour the same. Argument order in every constructor and call stays exactly as it is. Only the identifiers change. In this class, the scale state becomes $depth and the blur state becomes $welcomeBlur. The comment about the cached layer block should say depth too, so it matches the field. The local scaleChanged can stay, since it still describes what the check means for the layer.

Edge cases are about keeping semantics intact. The blur threshold stays a strict greater-than against 0.5, and the inner comparison against zero stays as it is. The layer block is still keyed on the state object, not its value. The header is still rebuilt on every non-skipped pass. The dirty-bit skip condition, where the body runs unless the low two bits equal 2, is untouched. The header construction has to pass the renamed fields in precisely the old slot order. I will check each slot against ResponsiveHeader's parameter list, especially the run of e0.z0_2 values from backState through introState, with startTime as the long in the middle.

The renames must land together in ResponsiveHeader, GridContent, GridBuilder and probably further classes down the chain, so each layer uses the same vocabulary. GridContent also has float captures that should take names describing what they carry (totalHeight, labelBottom, tileWidth). Whatever constructs TileOverlayLambda passes arguments positionally and should not need edits. I still need to look at it and confirm the ordering reads correctly under the new names.

A test should pin down that behaviour is unchanged. Blur should be applied only for a radius above 0.5. The graphics-layer block should be reused across recompositions while the depth state object is the same and rebuilt when it is replaced. The header should receive each captured value in the same position as before. A simple check could construct the lambda with distinct sentinel values and assert that ResponsiveHeader's fields hold them under the matching names.